The open-position dialog's take-profit and stop-loss controls are not reachable from the shared listener classes the dialogs use. As things stand, those listeners cannot trigger the decrease-stop-loss, decrease-take-profit and increase-take-profit steps. They also cannot highlight the value containers when the fields gain or lose focus. Expose these entry points so the listeners can drive the dialog the same way they drive the pending-order dialog.

The shared listener classes call into each dialog through static functions. The open-position dialog's companion object only has its factory, so nothing exists for its steppers and value fields to be routed through. The same need shows up in PendingOrderDialogFragment, ChangeTinPageFragment and several dialog-hosting fragments, which each expose @JvmStatic companion functions. I'll follow that pattern here instead of inventing a different callback shape.

Each click entry point takes the fragment and the clicked view. It forwards to fragment.viewModel.obtainAction with the matching OpenPositionDialogAction: OnDecreaseStopLossClicked, OnDecreaseTakeProfitClicked or OnIncreaseTakeProfitClicked. The view argument goes unused; it is there only to fit the listener's signature. The focus entry points take the FragmentOpenPositionDialogBinding, the view and hasFocus. They set isActivated on clTakeProfitValueContainer or clStopLossValueContainer, so the container's highlight tracks focus both ways. They must be @JvmStatic so the listener classes can call them as plain statics. I still need to check that viewModel is accessible from the companion. I also need to check whether an increase-stop-loss path is handled elsewhere. A test should confirm that each click dispatches exactly its action, and that the focus calls toggle the activated state on and off.